On the personal info screen, a user can change a field such as the place and then press Back, and the screen probably closes without a word, losing the edit. Back should ask before leaving when there are unsaved changes, and saving should still work afterwards.

The existing test picks a province, city and area through the wheel dialogs and checks that place_tv reads "浙江杭州市西湖区". It then taps text_action to save, waits for the activity to finish and checks that the user's province is 13. Nothing in it checks what Back does while an edit is pending. I need to find where the activity handles Back, in onKeyDown or onBackPressed, and make it ask for confirmation when a field differs from what was loaded. With no edits, Back should still close the screen straight away.

To test this, I send a real KEYCODE_BACK ACTION_DOWN and then ACTION_UP through dispatchKeyEvent rather than calling onBackPressed directly. That way the test goes through the same path the hardware key uses, whichever method ends up handling it. After the key pair, isFinishing must be false. The existing save step then still runs and must finish the activity and store province 13, which shows the confirmation does not block or clear the pending edit. The other test changes cover unrelated screens and need nothing from this one.